When the ancient-prose excitation dialog is showing and the activity is recreated, for example by a screen rotation, the dialog comes back with the wrong text. It no longer shows how many weeks of classical-prose tasks the student has finished. The rebuilt dialog should show the same count as before, e.g. "你已累计完成 3 周古文任务，继续加油！". Students rotate tablets often, and a congratulation screen that loses or corrupts its number looks broken. The tests should cover this.

AncientProseExcitationDialog is a DialogFragment that callers open through its static showAncientExcitationDialog(fragmentManager, count, flag, listener). The count probably reaches the instance through a constructor argument or a field set in that helper, not through the fragment's arguments. On recreation the FragmentManager rebuilds the fragment through its empty constructor, so anything held only in fields is lost. The tvWeekCountDesc text is then built from a default value. The listener passed as null here is another field that cannot survive, and that needs a look too.

The fix is to put the count and the boolean into a Bundle with setArguments inside the static helper, and to read them back from getArguments() when the view or dialog is built. A fix with onSaveInstanceState would also work, but arguments are the standard route, are restored before onCreate, and keep the static helper's signature the same, so existing callers need no change. Callbacks can't go in a Bundle. The dialog should cope with a null or missing listener after recreation rather than crash. I'll check whether other dialogs in the english.ancient package use the same pattern.

The test hosts the dialog in a plain FragmentActivity, shows it with count 3, idles the main looper, calls recreate, idles again, and then finds the fragment by the tag "AncientProseExcitationDialog". That tag has to match the one the helper uses. The test asserts the exact text of tvWeekCountDesc, so it pins both that the state survives and the wording of the format string.